The status timeline on the order detail page is wrong for placed goods orders. Once a next-day pick-up order is paid from the wallet, the top entry should read 订单待拣货 and show the time it was paid; today that time is empty. Once the customer cancels (for example with the reason 商品买错了), the top entry should read 订单已取消; today it still reads 订单待支付. Customers open this timeline to see where their order stands, so a stale or undated top entry misleads them. The detail page tests should cover both moments so this stays fixed.

The timeline fix itself lives in the detail page's status code, which I still need to look at in full. Here my job is to pin the behaviour down in the detail page test. It already has helpers for the cart-to-payment path. `confirmedPlacedOrder` fills the cart, clears the `OrderStatusManager` listeners that earlier tests left behind, places the order, pays it through `CorePaymentPresenter` with the wallet channel, and waits for the stored order's `orderFlowState` to become PAYED. Then it carries on to open the page and confirm the hand-over. For my case I want to stop right after payment, so I will split off the paid part as its own helper. It returns the stored `JsonObject`, and `confirmedPlacedOrder` builds on it.

The other obstacle is `open`. It builds the activity through Robolectric from the intent that `actionStartWithExtra` fires and returns only the activity, so the controller is lost. In this test I open the page twice, once paid and once cancelled, and I want to pause, stop and destroy both at the end, as the other tests do with their `opened` list. A page left alive would keep its listeners and could disturb later tests. So I will put the building in a private helper that returns the `ActivityController`, and have `open` return that controller's activity. Existing callers keep the same signature and behaviour, including the idle for 200 ms.

For reading the timeline I need a small helper. It waits until the status title reads the expected text, taps the title, idles the main looper, and takes the `RecyclerView` from the latest dialog. Waiting on the title matters, because the page fills in asynchronously. Tapping too early would open an empty or outdated timeline. I idle once more after fetching the rows so the adapter has laid out its children before I read `getChildAt(0)`.

On the paid page, the first row must contain 订单待拣货. Its time must start with the first ten characters of the stored `payTime`, which is the date. I compare only the day rather than the full timestamp, because the page may format the time differently from the stored string. The real bug is that the row had no time at all, and an empty string fails this check.

For the cancel path I tap 取消订单 and find the `SelectRefundReasonDialogFragment` by its tag. The reason text itself is probably not the clickable view, so I walk up the parents until one has a click listener, tap it, then press 确定. After that I wait for the stored order to reach CANCELED. I open a fresh page rather than rely on the old one refreshing, since the question is what a newly opened page shows for a cancelled order. Its title should read 已取消. Its first row must be 订单已取消, and 订单待支付 must not appear anywhere among the rows.

The test should fail on the current code for two reasons: the empty paid time and the leftover 订单待支付 after cancelling. It should pass once the status mapping is fixed. It also closes both controllers at the end, so no page outlives it.